Logging in the codebase is spread across several differently packaged Logger classes (base, common, core, render and util2 variants). That makes behaviour and configuration inconsistent between modules. Every class, MatrixCodeObject included, should use one shared reporting facility from util2. This gives uniform output and lets the old duplicates go.

MatrixCodeObject holds a static logger built from de.belterix.base.util.Logger. The name it passes comes from a lazily cached class reference: matrixCodeClass, filled through classForName("de.belterix.jfp.F.E") when it is still null. Other classes import Logger from common.util, core.util, render.util or util2. Each copy probably has its own setup, so there is no single place to control output. I'm moving everything to de.belterix.util2.Reporter, which exposes a create(String) factory just like the old classes.

Changing only the import and the declared type is the smallest edit. The field stays named logger and the lazy class-name logic is kept exactly as it is, so call sites in the class should keep compiling. I still need to check that Reporter offers every method MatrixCodeObject calls on logger. The other classes in the sweep, such as ContainerObject and PageObjectMover, get the same edit. A build of the whole tree is the main test, plus a check that each logger name comes out the same as before.